The video menu's "open with" and "share" actions still use the old intent launcher and share helpers. Other screens now go through the consolidated utility classes. This menu should use the same ones, so that opening and sharing a recording behaves the same everywhere and the old helpers can be retired.

Today VideoMenuActions imports AppLauncher and ShareHelper from the intents package. onOpenWithClick calls AppLauncher.openVideo and onShareClick calls ShareHelper.getInstance().shareVideo, each passing the activity and model.pathVideo. Elsewhere the project is moving to utils.AppLauncher, whose generic call is openFile, and to util.ShareHelper, whose single share(context, path) replaces the separate shareVideo and shareImage calls. VideoPlaybackListener and ViewVideoActivity already need those same entry points, so this class should match them rather than keep a parallel path.

The fix is to change the two imports and the two call sites. The analytics tracking before each call stays as it is. Note that the package for ShareHelper is util, not utils, and it is easy to mistype. I should check that openFile still resolves a video MIME type for a path like model.pathVideo, and that share handles a video path as shareVideo did. A test should confirm that both menu actions send the right intent for a recording's path.